In the equalizer, if a user types a preset name and then erases it before confirming the create-preset dialog, the app should not save a nameless preset or add an empty entry to the preset spinner. Confirming with a blank name should leave the presets and the spinner as they were.

The test already checks that, with no presets stored, the adapter's getPresets and the rows are empty and the spinner has 10 entries. It does not cover the dialog's own validation. A name field that was filled and then cleared is the case that probably slips through: a check driven by text-change events, or one that looks at whether the user ever typed, may still let the positive button save "". So I want the test to open CREATE_PRESET_DIALOG from the FloatingActionButton, set presetNameEdit to "Cool" and then to "", press BUTTON_POSITIVE, and idle.

The assertion that matters is that spinner.getCount() stays at 10. The test could also re-check getPresets, but the spinner count is what the user sees. If this fails, the fix belongs in the dialog's positive handler. It should read the field's current text at click time, probably trimmed, and do nothing when it is empty. That handler still needs a look.